The restart lambdas in app.ui2, TextFieldContent among them, still use the composer type from z0 and call the changed-flags helper under more than one name. They should all use the androidx.compose.runtime Composer and one shared helper, so they match the composables they replay.

Right now TextFieldContent casts its first argument to z0.Composer. It passes `changed | 1` through RecomposeFlags.updateChangedFlags and then calls DirectoryScreenKt.ActionButton with the captured text, enabled, readOnly and onClick, the composer, that result and an unchanged changedMask. Sibling wrappers do the same thing. ScreenContentRenderer even reaches the same step through Updater.J. The composer type probably no longer matches what the target composables expect, and the split helper names make these wrappers harder to keep consistent. I'll switch the Composer import to androidx.compose.runtime and route every flag update through the single z0 helper p_2.J. Its name is unclear, and not even the renderer relies on it yet. I'll keep the rest of the call untouched rather than rewrite the wrappers.

The edge cases are the flag bits. Bit 0 must still be forced on before the helper runs, so an input of 6 becomes 7 and 7 stays 7. changedMask must still pass through without going through the helper. The same edit is needed in TextContent, IconTextContent, ComposableWrapper, ThreeArgContent, LabeledIconContent, DeferredComposable and ScreenContentRenderer, and any other wrapper that still imports z0.Composer needs a look. A test should check that the callee receives the helper's result for `changed | 1`, gets changedMask unchanged, and gets the arguments in constructor order.